Several data-layer behaviours are wrong. Asking whether a table has a column answers yes for a fragment of a column name, such as "Pri" when the column is "Price". A unique-value check on an entity fails when the value contains a single quote. It may also go wrong once some unrelated method of the bean class has been looked up by name. It should still report "商品编码已存在" for a duplicate code like D'4. A database upgrade whose script cannot be parsed is silently skipped and the version is still bumped. That leaves the schema half-migrated. The upgrade should fail, naming the broken script, and undo the earlier steps.

The ORM test covers these paths today, but it asserts the wrong outcome for the upgrade. With a case-insensitive V2.XML and an unparsable v3.xml, opening the database at version 4 currently succeeds. The version reads 4 and BizUpgraded holds its single row. A device would then believe it is on schema 4 without having run step 3, and it would never retry that step. I want the whole multi-step upgrade to behave as one unit. The parse failure should surface as an SQLException whose message contains "v3.xml". Whatever V2.XML did in the same upgrade should be rolled back so the stored version is not advanced.

Catching the parse error per file and carrying on is one possible route. I reject it because it is exactly what produces the half-migrated state. Throwing from inside the helper's upgrade callback lets the open fail cleanly and probably relies on the open running in a transaction. That needs a look in SQLiteHelper, and the message has to carry the file name.

To prove the rollback, the test can reopen the same path at version 2 after the failure. V2.XML has to run again, the version becomes 2, and BizUpgraded has exactly one row. If the failed attempt had kept its work, the step would probably not run a second time and the row count or table state would differ. The following downgrade then has to go to version 1 instead of 2, since the database now sits at 2. The existing checks still hold there: BaseItem is empty, BizUpgraded is gone, Other survives.

For fieldExists, a fragment like "Pri" must not count as the column "Price". The lookup is probably matching text, not comparing whole column names, and I want exact name matching. For the unique check, the duplicate test uses the code D'4 so that quoting in the generated WHERE clause is exercised. Before inserting, I call MethodCache.getSingleMethodCache().getMethod(Goods.class, "hashCode"). This makes sure a by-name lookup of a method the rule does not use cannot disturb which accessor the rule reads afterwards. The expectation is that the first insert succeeds, the second throws BusinessException, and the message is "商品编码已存在".